The shop tab misbehaves around its live Firebase data. Once the tab has been opened, its "shop" listener is never removed. After the user leaves the tab, it keeps rebuilding a list that is no longer on screen. While the tab is visible, the list is rebuilt once for every item read. If the "shop" node becomes empty, the old items stay visible. I want the tab to stop reacting to updates once its view is gone, to pick them up again when the user returns, and to show the current contents, empty included.

Right now getShopItems calls addValueEventListener on the "shop" reference and discards the returned listener, so nothing can remove it. Each fragment view leaves one more live listener behind. Inside onDataChange, initRecyclerView runs inside the loop over children, so n items build n adapters and only the last one, holding all items, survives. When there are no children the loop never runs, initRecyclerView is never called, and the previous list remains on screen. I'll store the listener in a field and remove it in onDestroyView. That matches the lifetime of the recyclerView it writes to, better than onDestroy, because navigating between tabs destroys the view but may keep the fragment. I'll also move initRecyclerView after the loop so it runs once with the full list, or with an empty one.

One edge case worries me. onDestroyView passes shopListener straight to removeEventListener. If getShopItems never ran for some view, that would probably fail on a null listener. It's worth checking that initView always reaches getShopItems. MainActivity has the same kind of leak with its "lastVersion" listeners, and I'll handle that there the same way. A test should open the shop tab, switch away, and add an item. The old RecyclerView's adapter should still report 2 items. Returning to the tab should then show 3 rows.